Opening a performed workout's result shows no done summary and no exercise list, even when the server sends both. The detail screen, including the one reached from the logbook or a race result, should show the workout's summary values and its exercises, so members can see what they did.

Today DisplayPerformedWorkout has its own doneSummary and exercises fields, and getDoneSummary and getExercises return them. As far as I can tell the reader never fills them: it puts the "doneSummary" data into properties and the "exercises" data into activities. So both getters return null and the screen has nothing to show. DisplayPhysicalProperty has the same issue: getFormattedDisplayValue reads formattedDisplayValue, but the reader puts "formattedDisplayValue" into hint.

Rather than teach the reader to fill a second copy of the same data, I'll point the getters at the fields the reader already fills and drop the unused fields. A short comment on each getter will record which JSON key it comes from. getExercises will then return DisplayCurrentWorkoutPhysicalActivity, the type of activities rather than DisplayPerformedPhysicalActivity, so its callers need checking. Parcel code and any code that used setFormattedDisplayValue or the dropped fields also need a look. A test should open a workout result built from server data and check that the summary values, with their formatted text, and the exercises appear.